The Actor class carries leftover clutter: a static initializer that builds a throwaway Bounds object, a duplicated break in the critical-damage path, and an unused local in the per-tick hit check. It should be tidied so the logic is easier to read, with no change in game behaviour.

Three spots in Actor look like noise. First, a static block builds a new Bounds and discards it. Second, in the critical branch the code calls host.onCritical(), doubles super.stats[3], and then breaks. The statement right after that block is another break, so the inner one is probably redundant. Third, the update path declares touched = false and then assigns it inside the if condition from Trigger.checkHit(this), but never reads it again. I'll drop the inner break, drop the local, and test Trigger.checkHit(this) directly before setAction(5).

The static block is the risky one. If the Bounds constructor registers or initialises shared state when Actor loads, removing the block changes when that happens. I still need to read that constructor before deleting it. Tests should pin down three things: a critical hit still calls onCritical and doubles stats[3] exactly once, a hit while GameSettings.suspended is false still triggers action 5, and nothing happens while suspended.